The dialogs reference string resources with odd suffixed names like review_out_of_stock_k4c2, review_voucher_apply_k4c2 and wishlist_remove_k4hh. These suffixes carry no meaning and make the resources hard to find and maintain. The strings should use plain, descriptive names consistently across the app.

Right now OutOfStockDialog takes its title from R.string.review_out_of_stock_k4c2. VoucherDialog takes its title from review_voucher_k4c2 and its apply button from review_voucher_apply_k4c2. The same pattern shows up in the rating dialog, the shipping dialog and the wishlist action sheet, which uses a different suffix, _k4hh. The suffixes are unclear and add nothing. I am dropping them so each reference uses the base name, such as review_voucher_apply. That is the simplest fix, and it matches the references that already have no suffix, like ok_tutorial. Only names change, not behaviour.

The string definitions in the resource files probably need the same renames, including any translated value folders. Otherwise R.string lookups fail to compile. I also need to check for references to the old names elsewhere, in layouts and other Kotlin files, and make sure no base name collides with a string that already exists. A clean build that resolves every R.string reference is the main check. A UI test showing the dialog titles would confirm the text is unchanged.